The mode select screen and the other screens around it are full of casts that add nothing: the applet is cast to its base class to read `scene`, `screenWidth` and `screenHeight`; assets are cast to reach `images`; and buttons and sprites are cast to the types they already have. This noise makes simple assignments hard to read and hides the few lines that actually matter, such as the bounds arithmetic and clip offsets. I want these reads and writes in plain form, with exactly the same behaviour: same fields, same images, same positions, same painting.

Right now `ModeSelectScreen` passes `((AppletBase)applet).scene` to its superclass constructor and sizes itself from `((AppletBase)this.applet).screenWidth` and `screenHeight`. Each of its six buttons is set up through `((Sprite)button).handCursor` and `((Button)button).pressedImage`, and the two thumbnail buttons also through `image` and `hoverImage`. Every indexed image comes from `((Images)this.applet.assets).images[n]`. The paint method does the same thing with `((Sprite)bubble).x` and the related fields when it clips and translates each bubble's canvas. Nothing about the behaviour is wrong. The problem is the noise. The casts make the setup look much more complicated than it is, and they bury the comments about the 27,131 frame and the 273/307 rows.

The fields themselves are declared on base types. `scene`, `screenWidth` and `screenHeight` sit on `AppletBase`; `handCursor`, `x`, `y` and `dirty` sit on `Sprite`; the image fields sit on `Button`. The variables are probably already typed as subclasses of those types. `FishtankApplet` almost certainly extends `AppletBase`, the button fields are declared as `Button`, and `assets` is probably a `GameAssets`, which is what `Starcatcher` casts it to. That makes every one of these casts an upcast, and Java resolves the field access the same way without it.

There is one real trap in removing upcasts on field accesses: field hiding. Fields are not polymorphic, so `((AppletBase)applet).scene` and `applet.scene` read different fields if `FishtankApplet` declares its own `scene`. The same applies if the asset class declares its own `images`, or if `Button` redeclares `x`, `y`, `width` or `height`. Before I drop anything, I need to check each subclass in those chains for a same-named field: `FishtankApplet` for `scene` and the screen size fields, the assets class for `images`, and `Button` and `TextLabel` for the `Sprite` fields. If any is hidden, that cast has to stay. This matters most for the writes, such as `bubble.dirty = false` and `handCursor = true`, where a hidden field would quietly leave the real one untouched.

I'm not introducing typed accessors or a helper for "asset image n". The code already reads fields directly everywhere. A pure cast cleanup keeps the change mechanical and easy to review against the existing lines. Wrapping the accesses in methods would be a larger redesign that gives nothing here.

The same pattern runs through the neighbouring classes, so I'll do them together to keep the style consistent. `PetSelectScreen` has the same applet and asset casts, plus `scene.addItem` through a cast for each `PetCard`. `PetCard` casts to reach `scene` and `images`, and casts its own labels to `TextLabel` and `Sprite` for font, alignment, color and geometry. `HelpScreen` casts to read the screen size. `Starcatcher` casts to `GameAssets` for `images[8]` and `images[20]`, and to `Sprite` to reach the game screen's `scene`. Every change in them has to be as strictly mechanical as here: same index, same coordinates, same argument order. No literal may move. That includes the 170/25 clip positions, the 10 versus 43 draw offsets, and `setPetImage`'s stepping offsets.

This is a refactor with no intended behaviour change, so a test should pin down observable state rather than structure. After constructing `ModeSelectScreen`, its width and height should equal the applet's screen size, and each button's bounds and `image`, `hoverImage` and `pressedImage` should be the same objects as before: `images[24]` and `images[23]` for the two mode thumbnails, and `images[5]` for the four option rows. A paint pass should leave every bubble with `dirty` false. For `PetCard`, the name labels should sit at the card's x and x+1 and at y+44 and y+45. If screenshots are available, a pixel comparison of the mode select and pet select screens before and after is the strongest check.